A bodyguard does not hold its position against a wither skeleton. Facing zombies and other melee mobs, the guard stands between its owner and the threat. Facing a wither skeleton, it walks up to the mob instead and leaves the owner open. Wither skeletons are melee attackers and should be body-blocked the same way.

The existing tests check that a guard locks onto a zombie or a skeleton. Nothing checks the body-blocking position against a wither skeleton. My guess is that the guard logic decides melee versus ranged by mob type, and that the wither skeleton falls on the wrong side. The likely cause is that it counts as a skeleton, and skeletons shoot, or that it is missing from the melee list. I need to look at where that check lives and add WITHER_SKELETON to the melee handling explicitly. I would rather not widen a skeleton-family rule, because ordinary skeletons should probably stay ranged.

For the test, Alice spawns a vindicator guard named Vic and a wither skeleton goes in at 0.5 65 4.5. The test looks the threat up by its EntityType, which is why that import is needed, and makes it target Alice. After 40 ticks it asserts that the guard is within 2.5 blocks of Alice. That pins down holding the line rather than advancing on the threat.